Compose hosts across the app each read the window size through a different ComposeViewHelper method, and these come from several packages (screen, screensize, windowsize, app.ui.screen, app.ui.size). The same measurement is spelled many ways and imported from many places. We want one consistent way to obtain the screen size for Compose content, starting with AlmeRexView.

AlmeRexView's Content() calls ComposeViewHelper.currentScreenSize(this) on each composition and hands the result to DiscountButton inside AppTheme. Other hosts do the same job through screenSize, getScreenSize, rememberScreenSize or screenSizeOf, and they import the helper from different packages. The sizing logic is probably the same everywhere, but the call sites have drifted apart. I will replace the call with the single entry point rememberWindowSizeClass(view) from app.windowsize. Keeping ComposeViewHelper and adding aliases would leave all of these variants alive. I will not touch the theme wrapper or the DiscountButton arguments, and I will pass the returned value to DiscountButton just as before.

The same swap has to reach every host. The adapter delegates, the fragments and the list toolbar all need it. Where a file pulls AppThemeFromSettings from theme or through AppTheme, I will point it at app.theme5 instead. The old ComposeViewHelper imports then go. A test should check that AlmeRexView and the lane hosts still get the same size class for a given view width. It should also check that a size change still reaches the button on recomposition, since the function is a remember-style function.